The pull-to-refresh widget and the API response base class each carry duplicate ways to do the same thing. There is an interface that only the loading layout implements. There is a getLoadingLayout alias for getLoadingLayoutProxy. There is a getCode method that just returns the return code. Callers mix these forms, so the API surface is harder to follow. The aliases and the interface should go, and every caller, including the ask-chat fragment, should use the single remaining form. Behaviour must stay exactly as it is now.

The ask-chat fragment holds the header returned by getLoadingLayoutProxy(true, false) as an ILoadingLayout and calls the label setters on it. It checks the publish list and publish status responses with getCode(). In BaseResponse, getCode() returns the same returncode field that getReturncode() does. The ILoadingLayout interface has only one implementation, LoadingLayout. Both paths are duplicates that do nothing extra.

I am removing getCode() from BaseResponse, the getLoadingLayout alias from PullToRefreshBase, and the interface from LoadingLayout. I keep getReturncode() and getLoadingLayoutProxy() because they are the underlying methods. Keeping the aliases and deleting the originals would mean the same caller churn and leave the less direct name. In this fragment, I type the header variable as LoadingLayout and switch the two "000000" checks to getReturncode(). The conditions stay the same: a non-"000000" code on the publish list still calls handleError and returns null, and status 1 still marks the user as punished.

Because the removed members are deleted outright, every caller has to move in the same change. That includes AttentionListActivity, DataCenter and AskChatHistoryFragment, and probably further files. A full compile is the real check, and I still need to search for any remaining getCode, getLoadingLayout or ILoadingLayout references. Tests should confirm two things: that "000000" is still the only code treated as success for the publish and status calls, and that the header labels are still applied to the start layout.